When a user's locale has no resource bundle of its own, for example a regional variant that only falls back to its language, the frameset page looks up cached bundles under a key nobody stored. It ends up with no messages. Requests for such locales should get the bundle that actually serves them.

Right now strLocale is built from the user's locale, probably as language plus country. It is then passed to wfsession.setLocale and used to read "genRSB_"+strLocale and "errRSB_"+strLocale from wfapplication.getAppObject(). The cached bundles are probably stored under keys only for locales that really have a "wdgen" bundle. So a locale that Java resolves by fallback produces a key with no entry, and genRSB and errRSB come back null. I still need to check the code that fills that cache.

Instead of keeping a mapping of variants to parents, I ask ResourceBundle.getBundle("wdgen", userLocale) which locale it actually resolved to. I rebuild strLocale from that: the language alone when the country is empty, otherwise language-country. That way the fallback rules match Java's. One edge case: the base bundle has an empty locale, which gives an empty key, and it is unclear whether such a key is cached. A test should check that a variant falling back to its language maps to the language key, and that an exact match keeps its own key.